The payment-info bottom sheet still calls helper APIs that the shared libraries have replaced. Those are the old injector accessor, the rangeSeekBar pixel helper and the list-binding extension, and the same kind of move is going on in other screens. The sheet should build against the current APIs and behave as it does now. The benefits list should keep its 6dp dividers, its rows and its dependency injection.

Right now `FenteRioPaymentInfoBottomSheet` injects itself through `InjectorHolder.getInjector().inject(this)`. Its benefit divider spacing comes from `PixelUtil.dpToPx(requireContext(), 6)`, a helper taken from the rangeSeekBar custom view package. It binds the benefits list with the `bindList` extension from `extensions`. The sibling screens are moving to `InjectorHolder.injector`, including the reset-password activity, the premium pitch sheet and the third-nudge sheets, so this one has to follow or it will stop compiling. I am switching it to the `injector` property, to `DimensionUtils.dpToPx` from `dimens`, and to `adapter.bind`. I am not adding a local px conversion, because the shared utility is the point of the move.

The new `dpToPx` takes a float, so the literal becomes `6f`. I still need to check that it rounds the same way as the old helper, or the divider spacing could shift by a pixel. I should also confirm that `bind` keeps the old argument order of list, layout and binder, and that it attaches the adapter the way `bindList` did. Injection has to stay where it runs now. A quick UI check should confirm that all the benefit rows render with the same icon and the same 6dp gaps as before.